The shopping browser screen crashes when its link argument is a malformed URL, because building the title host throws. A bad or hostless link should no longer crash the screen; it should just show an empty title. A missing link still fails as before.

Right now the fragment reads the required link from its arguments with a non-null assertion. It then builds `java.net.URL(link)` just to read `.host` for the title. `URL` throws `MalformedURLException` for anything it can't parse, such as an unknown scheme, a custom deep-link scheme or a garbled string. So one bad link brings down the whole sheet, even though the title is cosmetic. I'll switch to `android.net.Uri.parse(link).host`. That parser doesn't throw on bad input; it returns a null host, which I'll turn into an empty string. That also matches how hosts containing "go.linkhub.example" already get an empty title. Catching the exception around `URL` would also work, but `Uri` is the usual Android choice and reads more simply.

The missing-link case still throws at the `!!`, and I'll keep that, updating the comment to match. The `java.net.URL` import goes away. I need to check that `Uri` is already imported in this file, and add it if not. A test should check three things: a malformed or hostless link gives an empty title with no crash, a normal link still shows its host, and a link-hub host is still blanked.